Sticker position 21500 never gets its own label. It falls into the range for 21450 and above, so it shows the wrong string. Also, when a sticker layer is fitted in the vertical direction, its scale and offset are wrong, so it ends up distorted or off-centre. Both should display correctly.

The label chain tests position == 21102 first and then walks the ranges downward starting from position >= 21450. The branch for position == 21500 comes after all of those. Since 21500 is at least 21450, the chain never reaches that branch and 21500 gets R.string.nb. The exact-match check has to come before the range checks, right after the 21102 case, so it takes priority. The ranges below keep their order, and the fallback to R.string.qv stays as it is.

In the matrix fitting, the else branch currently sets srcScaleX to the average of srcScaleX and srcScaleY. Averaging the two axes can make the content larger than the layer on one axis. It should take the smaller of the two so the content fits inside the layer. The vertical translation also uses the full leftover height, which pushes the content to the bottom edge. Halving it centres the content and matches what the other branch already does with its /2. I'd test that position 21500 maps to R.string.ho while 21450 and 21499 still map to R.string.nb. I'd also test that a non-square source comes out uniformly scaled by the smaller factor and vertically centred.